Several comments in the Fatebound event handlers describe behaviour only by repeating member names such as f_46443_, m_21232_, f_268415_, m_19749_ and m_6084_. They say which flag or method is checked but not what it means, so a reader still has to look each one up. The comments should say in plain language what the checks mean: server-only handling, kill credit, explosion damage, projectile owner, and being alive. This matters because these comments explain when affixes, drops and attack logic run. Behaviour must stay the same.

The code itself is fine. The trouble is that five comments in the events class are circular. In onEntityJoin, the comment says entities are handled only when the level's f_46443_ flag is false. The check returns early when that flag is set, and the handler is meant to run only on the server, so the comment should say "only on the server". In the death handling, the drop mark is taken only when m_21232_ is non-null. That value is the kill credit, so I'll describe it that way. In isFateboundAttackSource, damage tagged with DamageTypeTags.f_268415_ is excluded; the plain wording for that tag is explosion damage. Projectiles count when m_19749_ is the attacker, which means the projectile's owner. In onFateboundLivingTick, entities are skipped when m_6084_ is false, meaning they are no longer alive.

I am rewording comments only. I am not renaming or wrapping anything in helpers, because the conditions are short and already read clearly. Each rewrite keeps the exact polarity of its guard: "only on the server" for an early return on the flag, "needs a kill credit" for the null check, and "no longer alive are skipped" for the negated alive check. The thorns exclusion and the rule that any other indirect source is excluded stay as they are.

The same kind of wording cleanup is happening in the service, the affix projectile and the affixes, where max health, health and freezing replace the raw names. The phrasing should match across all of them. No executable line changes, so no new test is needed. Existing tests covering server-only joins, drop gating on kill credit, and the explosion/thorns exclusions should still pass unchanged.